When a video-completed report is made from the UI thread, a new single-thread executor is created for it and never shut down. Its thread may therefore linger after the report, and one builds up per completion. After each such report, its background thread should end.

Right now, if the completion path runs on the UI thread (ThreadUtils.isOnUiThread()), it calls Executors.newSingleThreadExecutor() and hands it a Runnable that calls reportVideoCompleted(targetInstance). The executor is never kept or shut down. A plain single-thread executor does not retire its worker just because it is idle, so each UI-thread completion can leave a thread parked for good. Off the UI thread the report runs inline, and I am leaving that path alone.

I'll hold the executor in a local ExecutorService, submit the same Runnable, and call shutdown() right after. That lets the queued report finish and then ends the thread. I'd rather not swap in one shared executor here. That would make reports run in order, and it would change the behaviour the existing comment describes, where completions sent this way are not ordered against each other. I'll extend that comment to say the executor is shut down at once. A test should check that the report still runs and that the worker thread ends once it finishes.